The date wheel used to pick a birthday, and the screen for changing a birthday, still rely on an older date helper. They should use the app's shared date-formatting and zodiac-sign utilities instead. The reported age, star sign and formatted birthday should stay exactly as users see them today. This removes a redundant dependency and keeps date handling consistent with the rest of the app.

Today, whenever the wheel selection changes, `DateWheelView` works out the age. It then calls `callback.onAgeChanged` with that age, a sign from `ConstellationUtils.getConstellation(birthday)`, and a string from `DateHelper.formatBirthday`. If the chosen date is after the reference calendar, it reports age 0 and an empty sign but still passes the formatted date. Otherwise it subtracts a year when the birthday has not yet come round. I want this class to stop importing `DateHelper` from the mechanism helper package and use the app's own utilities. Formatting goes through `DateFormatUtils.formatDate` and the sign through `ConstellationUtils.getZodiacSign`, both imported from the app package.

The subtle point is the month. `birthday.get(Calendar.MONTH)` is zero-based and is passed straight through, so I need to confirm that `formatDate` takes a zero-based month as `formatBirthday` probably did. Otherwise every date shifts by a month. The same goes for the sign: `getZodiacSign` needs to give the same result at sign boundaries. The future-date branch and the age arithmetic do not change. `ChangeBirthdayActivity` also drops its `DateHelper.toCalendar` call and parses the stored birth with `BirthdayUtils.parseBirthday`. It still adds one to `Calendar.MONTH` before calling `setBirthday`, so the parser must return an ordinary `Calendar`. Tests should check a known date's formatted string, signs on both sides of a boundary, a birthday later in the current year, and a future date producing 0 and an empty sign.